The "playing" ripple mark cannot hold child views, so a layout cannot put an icon or label inside it and have the rings grow around it. It should work as a container while its rings keep animating and drawing exactly as they do now.

RippleView extends plain View today. Its paint draws stroked rings from the centre, driven by a progress value that a ValueAnimator with a LinearInterpolator advances, in a colour set on start. A View cannot take children, so anything meant to sit inside the mark has to be a sibling laid on top with extra layout work. The simplest fix is to make the class extend FrameLayout, which stacks its children and keeps the same three-argument constructor. I prefer this over wrapping RippleView in another container, because callers and XML keep referencing one view.

The catch is that a ViewGroup sets willNotDraw by default, so onDraw would probably be skipped and the rings would vanish. I call setWillNotDraw(false) in init to keep it running. onDraw runs before children are dispatched, so the rings paint underneath any child, which seems right for a backdrop. Existing uses with no children should look the same, though their sizing under FrameLayout's measure pass needs a look. A Robolectric test should inflate the view with a child and check that the child is laid out and that the view no longer reports willNotDraw.